When saving a sticker fails because its directory can't be created, the progress dialog never closes and the user is stuck. The error toast is also raised from the background save thread. The dialog should close, the error should appear, and the editor should not open.

StickerSaveTask runs as a Runnable, probably off the main thread. When it can't create the directory, it shows a Toast directly from that thread and then returns early. That return skips the one-second sleep and the dialog.dismiss() call at the end, so the dialog stays open for good. The old comment even says dismissal doesn't happen after the directory-failure return. Showing a toast from a worker thread is also unreliable. I'll post the toast through activity.runOnUiThread and drop the early return, so control falls through to the sleep and the dismiss like the other paths do.

Dismissing the dialog normally fires its dismiss listener, which probably opens the editor. That would be wrong when there is no sticker. So before the dialog closes, I clear the listener with dialog.setOnDismissListener(null). I'll update the trailing comment to match. A test should force the directory failure, then check three things: the dialog gets dismissed, the create_dir_err toast appears on the main looper, and no activity is started.